The input-box and ad-dialog code in Other_Bridge works, but it is hard to read and maintain. Locals have vague or leftover names (rThr, mBtnBack, btn_params2, mViewLine, keys1/keys2) that say nothing about their role. Results of findViewById are wrapped in casts that add noise. The KitKat check uses a bare 19. There is also an import that is no longer needed. I want this code tidied so it reads plainly and matches the naming used in EnterUtil's similar input box, with no change in behaviour, layout or view ids.

Other_Bridge builds the input dialog's content by hand. It makes a LinearLayout with a light-blue RelativeLayout toolbar holding a "返回" button (id 111) and a "确认" button (id 222), then an EditText, a one-pixel divider and a remaining-characters TextView. The dialog code finds those views again by id and attaches click listeners. openAdv adapts the JSON map from "webUrl" to "htmlString", inflates a styled dialog, wires the close and ok buttons, sizes the ScrollView and fills the title TextView with HTML.

Nothing here is broken. The problem is readability. The toolbar is called rThr, which tells a reader nothing. The two button params are btn_params and btn_params2. The divider carries an m prefix even though it is a local, not a field. The key arrays in openAdv are keys1 and keys2 when they are really the source and target keys passed to OtherUtil.adaptationDatas. I want names that describe roles: toolbar, backButton/backParams, confirmButton/confirmParams, line, sourceKeys/targetKeys. These are close to what EnterUtil uses for its own version of this toolbar, so the two read alike. I am only renaming locals. Fields like mEditText and mTextView keep their names because other methods probably refer to them.

The casts are the second source of noise. For the click listeners the cast to Button or ImageButton was never needed, since setOnClickListener is defined on View. Removing those casts also removes the last use of ImageButton, so that import goes too. For the assignments to EditText, ScrollView and TextView, dropping the cast depends on the generic findViewById on Dialog. That only exists when the project compiles against SDK 26 or later. I still need to confirm the compile SDK setting before relying on it, because otherwise these lines will not compile. I am keeping explicit local types rather than switching to View, so the code stays typed and still calls setText and setLayoutParams directly.

Replacing 19 with Build.VERSION_CODES.KITKAT is the same value, so the fullscreen flag still applies only on SDK_INT of 19 or above. It just states the intent. I considered also swapping the magic ids 111, 222 and 333 for named constants or generated ids. I am leaving them alone. The comment in EnterUtil notes that these fixed numbers are how the input box finds its views, so any change there has to be coordinated across both places. That is outside a pure cleanup. The same goes for FILL_PARENT and the params_line and params_tip names, which I am not touching.

On edge cases, behaviour is the same as before. If any findViewById call returns null, for example because a resource id from OtherUtil.getResources does not resolve, the code still throws a NullPointerException at the same spot. Removing a cast adds no failure, though a view that is not a Button or ImageButton would no longer throw at the click-listener lines. With generic inference, a wrong view type would now surface as a ClassCastException at the assignment, which is the same point where the explicit cast would have thrown. The view order added to view_content is unchanged: toolbar, edit text, line, tip.

To check the result, the build must compile against the configured SDK. After that, a manual or instrumented test should open the input box and confirm three things: the back button cancels, confirm returns the text, and the counter shows "还能输入" followed by the limit. For openAdv, it should confirm that both the close and ok buttons dismiss the dialog, and that the HTML text appears in the sized scroll area.